The bus rostering callback still imports `collections.CollectionUtils` and `collections.SetUtils`. Related files are moving to the standard Kotlin and AndroidX libraries, so these helpers should go. The callback has to keep building the student-name list exactly as it does now.

Today, when the callback builds the student names, it reads the students list from the fragment's view model. If that list is not null, it sizes a new ArrayList with `CollectionUtils.sizeOrDefault(list2)`, then adds each student's name. The file also imports `SetUtils`. Nothing in the lines here uses it, but I will check the rest of the file before dropping it. The other files getting the same treatment switch to `kotlin.collections.CollectionsKt`, so I will use that here too and not leave a second set of helpers around.

The replacement is `CollectionsKt.collectionSizeOrDefault(list2, 10)`. It needs an explicit default. I am choosing 10 for non-Collection iterables, and I should check that the old helper fell back to the same value. In any case this only affects the initial capacity, never the contents. The null check stays as it is. A test should confirm that the names come out in the same order as the students, and that the null case still takes its existing branch.